Several Robolectric tests reach into AppUtils by reflection to zero its private static sLastClickTime, so that a click is not swallowed by the fast-click guard. This ties the tests to a private field name and to static state carried between tests. The tests should get past the guard by ordinary means, and the app should begin each run with no click recorded.

Today AppUtils keeps sLastClickTime as a private static, and init() sets only sContext. The tests run on Robolectric's fake clock, which starts over with each test, as one of the old comments says. A last-click time kept from an earlier test can therefore look recent, or even lie in the future, and the next performClick is dropped as a fast click. Each test works around this by zeroing the field, through ReflectionHelpers.setStaticField or a raw Field.setLong. In FriendsAdaptersTest the zeroing happens in setUp. Any rename of the field breaks every one of those tests.

I will make init() reset sLastClickTime to 0 as well. A fresh app start then means no click has happened yet, and it also covers a test run where Application.onCreate probably calls init. In the tests I replace each reflective reset, save the one in FriendsAdaptersTest's setUp, which I simply drop, with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), which moves the fake clock ahead instead of editing the field. This only works if the guard's window is shorter than a second. I still need to check that in AppUtils, along with whether its clock source is one that Robolectric advances. I also drop the now-unused imports. FamilyPagesTest's clearFastClick uses Duration but only gains a ShadowSystemClock import, so I need to check that java.time.Duration is imported there. The tests should then pin down that the click goes through after the clock moves ahead.